In the report screen for the Milionária lottery, the prize-tier logic builds a throwaway local for the clover-match count in each branch of the number-hits switch. These locals have meaningless names (x1ct, x1ct5, x1ct6, x1ct7, x1ct8) and are used exactly once, right after they are declared. Readers have to keep track of five unclear names that carry no information. The wanted outcome is a tidier branch structure with no behaviour change: the same tiers, the same counters, and the same prize accumulation for every combination of number hits and clover hits.

Inside the loop over games, the code switches on numberHits. In each of the cases for 2, 3, 4, 5 and 6 it first stores countCommon(drawnTrevos, betTrevos) in a local and then switches on that local right away. Nothing else reads the locals. Their names, x1ct and x1ct5 through x1ct8, are unclear and give no hint that they hold the number of matching clovers. In the case for 3, the comment about which clover counts qualify sits between the declaration and the switch, which makes the flow harder to follow.

I plan to drop each local and switch directly on countCommon(drawnTrevos, betTrevos). Another option is to compute the count once before the outer switch under a readable name such as trevoHits. That would call countCommon for every game, including games whose numberHits falls outside the listed cases. It would also move work in front of code whose behaviour I have not fully traced there. Inlining keeps the call in the same branches and the same order as today, so evaluation stays identical. The comment in case 3 then sits directly above the switch it describes. Because each local is declared inside a case of one switch, they all share the switch's block scope, which is probably why they needed different names in the first place. Inlining removes that naming pressure.

The case labels, the check of getResultado_completo() against "0", and the calls to calculoPremio and accumulatePrizes through accumulatePrizes3 after each inner switch all stay untouched. countCommon presumably has no side effects, but I should confirm it does not mutate its arrays. A test should feed games covering each pair of numberHits from 2 to 6 and clover hits from 0 to 2, and check that the tier counters and the prize totals match the current output.